The InputFormBinding title observer refers to an opaque `androidx.lifecycle.j0_2` type instead of the ordinary `LiveData` type. That odd name makes the binding hard to read and keeps it out of step with the other observers. The title handler should use `LiveData` like the rest of the class.

Right now the field-change dispatcher in InputFormBinding casts the object for case 4 to `androidx.lifecycle.j0_2` and passes it to `onChangeTitleObservable`, whose parameter has that same type. The neighbouring cases, such as text and header, already cast to plain `LiveData`. It is unclear what `j0_2` is meant to be. The handler only checks `fieldId` and sets dirty flags under `synchronized (this)`, so nothing in it needs a type more specific than `LiveData`. I can change both the cast and the parameter type to `LiveData` without changing behaviour.

I could reach for `MutableLiveData`, as the sibling bindings do where they write values back through `l0_2`. Nothing here writes to the title, though, so `LiveData` is the right match for `j0_2`, the same as in CheckoutFormBinding and ToolbarTextInputBinding. The file probably imports `LiveData` already, since the other casts use it, but I should confirm that. A test should check that a title change on field 0 still marks the binding dirty and that other field ids return false.